The shared helper class in com.lordara.util carries the name XmlConfigUtils, but what callers use it for has nothing to do with XML or configuration. SearchPanel, the options dialog, the startup threads, the add-email dialog and the operation-edit listener call it to turn exceptions into stack-trace strings, bind the Escape key, find parent windows, compute dialog centre positions and check the custom-thread stop flag. The name misleads anyone reading or searching the code. Callers should refer to it under an accurate name that reflects its logging and UI-helper role, with no change in behaviour.

Today SearchPanel imports com.lordara.util.XmlConfigUtils and uses it in a few ways. In init and the example-panel setup, every catch block calls XmlConfigUtils.stackTraceToString and passes the result to log.removeEntry. After building the prefix field it calls XmlConfigUtils.bindEscapeKey on searchPanel. In the search routine it calls XmlConfigUtils.isCustomThreadFlagSet three times and returns early when it is set: before the status message, before lister.listObjects, and after listing. None of these calls touches XML or configuration, so the class name suggests something it does not do.

The fix is a rename of the class to LogUtil, and each call site follows it. I prefer a straight rename over splitting the methods into separate logging and window-helper classes. The callers use stack-trace formatting, Escape binding, centring and flag checks side by side in the same blocks. A split would spread one import across several classes and make this change harder to review. A pure rename keeps every method signature and every static field the same, centerX and centerY included, so behaviour cannot change. In SearchPanel that means the import plus the calls to bindEscapeKey, stackTraceToString and isCustomThreadFlagSet. The log message strings and the control flow around the early returns stay exactly as they are.

Other classes have to move in the same step, or the build breaks. OptionsMenuAction, AddEmailIdAction, StartupThread2, StartupDialogThread and OperationValueEditListener use the same helpers, along with findParentWindow, computeCenterLocation and the centerX and centerY statics. More files probably reference the class as well. I need a project-wide search for XmlConfigUtils to catch every import and fully qualified use. That search should cover string references too, such as reflection or resource lookups, which would only fail at runtime. This probably does not apply, but it needs a look.

For edge cases, the early returns on isCustomThreadFlagSet must keep their order relative to setStatusMessage and listObjects, because cancellation depends on them. The centring callers rely on centerX and centerY keeping their last values when computeCenterLocation throws. Since those are static fields of the renamed class, that state must move with it rather than be duplicated. Only one class should own these fields, so that no caller reads stale coordinates.

A test should pin down that LogUtil.stackTraceToString returns text that includes the exception's stack frames. It should also check that isCustomThreadFlagSet reflects the flag state, and that computeCenterLocation sets centerX and centerY for a given width and height. Beyond that, a clean compile of the whole project with no remaining references to the old name is the main check. A quick manual run confirms that Escape still closes the search panel's dialog, and that a search cancelled mid-way still stops before the table update.